When a login attempt from the account login screen fails, the player sees the server's error toast, but the game's login callback is never told. The game is left waiting with no result, and it cannot react by retrying, resetting its UI, or logging the failure. A failed login should also be reported to the game's login callback.

Today `LoginCallback` in `SeleteLoginFragment` is used for both sending the verification code and logging in. On failure, `EyuApiFailCallBack` hides the loading, parses `msg` from the error's JSON message and toasts it. On success it saves the account, closes the screen and reports that login is complete. So only the success path reaches the game. The game's listener is held in `GameSDKApi.loginApiCallback`, so the failure handler needs to forward the `Error` there too.

I'll forward only when `isLogin` is true, because a failed code request is not a login result and should not end the game's login flow. I'll also null-check `loginApiCallback`, since the game may not have registered one. The toast stays as it is, so the player still sees the message. I'll forward before the toast parsing so that a malformed message cannot skip the callback. Tests should check three things: a failed login invokes the game callback with the error and still toasts; a failed code request does not invoke it; a missing callback does not crash.